The home notes screen does not build. It imports the app's resource class from a package that does not exist, and it calls RecyclerView and layout-manager methods whose short names the library does not define. It should compile against the app's real R class and the public androidx RecyclerView API, so the notes grid refreshes again.

In HomeFragment, the background task that rebuilds the list creates a new two-column StaggeredGridLayoutManager and calls `x2()` on it. On the UI thread it calls `o1()` on the recycler view's current layout manager and then resets the adapter. Back on the background thread it calls `t0()` on the recycler view. None of these names exist in androidx RecyclerView, so they are unclear and will not resolve. The `app.resources.R` import fails for the same kind of reason. I map the calls to what the surrounding code clearly intends: `invalidateSpanAssignments()`, `removeAllViews()` before re-setting the adapter, and `invalidateItemDecorations()`. R comes from the app's real namespace, `com.lannera.notepaddiary`.

I use the public methods directly rather than adding local helpers with the short names. The personal and work notes fragments make the same calls, so I give them the same mapping to keep the three screens consistent.

`invalidateItemDecorations()` runs outside `runOnUiThread`, and it still needs a look to see whether it belongs on the UI thread. The key check is that the project builds and that switching layouts still redraws every note.